The local database layer works against unclearly named types (o4.a_2, o4.b_2, o4.e_2) and single-letter methods such as p, X, A and q. Nobody can tell at a glance that these run SQL or bind parameters, and the code does not line up with the standard androidx.sqlite interfaces that the rest of the Android ecosystem uses. Opening the database, the 1→2 migration and the DAO statement binding should be written against SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteStatement, with their usual method names. The behaviour must stay exactly the same: same schema, same migration steps, same bind positions.

Today AppDatabase_Impl.d builds a v_2 open callback and returns an o4.b_2. The callback's a method receives an o4.a_2 and calls p on it once per CREATE TABLE statement, then once more to write the identity hash into room_master_table. Its b method validates the schema and also takes an o4.a_2. The abstract Migration.migrate takes the same type, and Migration1To2 uses p for its drop, create, copy and rename sequence. The DAO binders in PlaylistTalkDaoImpl and TalkDaoImpl override e with an o4.e_2 and call X, A and q for long, null and string bindings. What these calls do can only be worked out from context, and that is the problem. Anyone checking that a bind position matches its column list, or that a migration statement really executes, has to guess at the names.

The fix is to type these parameters and return values as the androidx.sqlite interfaces and use execSQL, bindLong, bindNull and bindString. I prefer this to two cheaper options. One is adding comments that explain what p or X mean. The other is keeping the o4 types and wrapping them in an adapter. Comments go stale, and an adapter adds a layer without making the contracts standard. The real interfaces document themselves and match what any Room-style reader expects.

Because these are overrides, the signatures have to move together. Migration.migrate becomes abstract over SupportSQLiteDatabase in the same step as Migration1To2's override. Otherwise the subclass no longer overrides anything. The same applies to the v_2.a_2 callback, whose a and b now take SupportSQLiteDatabase. I still need to check v_2 and update its abstract declarations to match. The same check is needed for the base class that declares the DAO binders' e method, and for whatever d is declared on in AppDatabase. Migration1To2 also passes db into autoMigrationSpec.onCreate, so that method's parameter type probably needs the same change. Types like j_2 and d_2.a_2 keep their current names. I am not renaming anything beyond the database, helper and statement types.

The SQL text must not change by a single character. The comment in a says the create statements must match the descriptors in b exactly, including NOT NULL and DEFAULT, or validation fails. The hash literal in the INSERT must also still agree with the one passed at the end of the callback's constructor. Since I am only replacing the method name around each string, both should hold. I will scan each line to confirm nothing was retyped.

In the binders, order and nullability are what matter. Null talkId and fileName values still go through bindNull. Non-null values go through bindString, and int fields like playlistId, order and status widen to long in bindLong exactly as before. In the PlaylistTalkDaoImpl insert binder, positions 1 to 3 must keep following the column list in c(). In TalkDaoImpl's update binder, position 4 is the talkId again for the WHERE clause.

Tests should pin down the unchanged behaviour. A fresh database should open and pass the schema validation in b. A version 1 database should migrate to 2 and end with the old link values now in id, and with streamingLink and collection set to ''. Inserting and deleting playlist items and download info should hit the right rows. A playlist item with a null talkId should delete nothing.